The wallpaper tests open the categories screen (mzika8) cold, building it straight from Robolectric with no main activity and no intent. The real app never does this: users reach the wallpaper categories from the drawer in the main screen. The tests therefore exercise a path users cannot take, and they may pass or fail for reasons unrelated to the app. The wallpaper, viewer and connectivity tests should reach the categories screen the way a user does, starting from a fully loaded main screen, so that they check what people actually see.

Right now the helper `categories()` builds mzika8 with a bare `Robolectric.buildActivity(mzika8.class)` and waits for its recycler adapter. Each caller first calls `AppHost.backend()` itself. One test in this file already has a `main` from the songs flow, but it still gets a fresh, unconnected categories screen. ConnectivityAndAdsTest does something similar: it builds mzika8 directly and polls `mzika8.basePath`. None of these paths go through the drawer, and nothing passes in the intent that main would really send. Any state main sets up before it starts the screen is also skipped.

I want the helper to take a `mzika7 main`. It should fire `R.id.wallpapers` through `main.navigationView.getMenu().performIdentifierAction`, then build mzika8 from `AppHost.started()`, the intent main actually launched. That is better than hand-building an intent, which could drift from what the drawer sends. Callers then pass `AppHost.mainWithSongs()`, which already runs `backend()`, so their own `backend()` calls go away. The more-apps test passes its existing `main`. The connectivity test can reuse `WallpapersTest.categories(AppHost.mainWithSongs())` in place of its own build-and-poll. The helper still waits for the adapter, and that wait probably covers the `basePath` readiness the old poll relied on. That is worth confirming.

One edge case is that `mainWithSongs` now sits in front of every wallpaper test, so its readiness condition matters more. It currently waits on `mzika7.adsu != null`, which only proves the ads config arrived. I'll change it to wait until `main.bottom` has at least one child, meaning the banners are actually attached, and update its doc comment to match. The tests should pin down that the drawer item really starts mzika8, meaning `started()` is non-null and of the right class. They should also check that the category count and labels still match the backend.